FlagValue describes its value in opaque terms: "the base mask with both excluded masks removed," built from ItemFilter constants. The intent is really "every descriptor kind except functions and variables." The value and its comment should say that plainly, using the descriptor-kind filter the readers now take.

Today the static initializer of FlagValue clears ItemFilter.OTHER_EXCLUDED_MASK and ItemFilter.EXCLUDED_MASK from ItemFilter.BASE_MASK. The class comment only restates that arithmetic. A reader cannot tell which kinds are dropped, or why. ItemReader.readItems is moving from ItemFilter to DescriptorKindFilter, so this constant should be expressed in the same vocabulary. I'll compute it as ALL_KINDS_MASK with VARIABLES_MASK and FUNCTIONS_MASK cleared, and reword the Javadoc and inline comment to match.

The bit layout of the two filter classes may differ. Before I rely on the swap, I need to confirm that the old pair of excluded masks really meant variables and functions, and that BASE_MASK covers the same kinds as ALL_KINDS_MASK. Otherwise the value quietly changes. Other users of ItemFilter probably need the same migration. A test should pin down that FlagValue.INSTANCE has no function or variable bits set, and has every other kind bit in ALL_KINDS_MASK set.